The private helper in ChatClient that writes a string to the server socket is named SendMessage, with a capital first letter, which breaks the usual Java convention for method names. Its parameter is called sendToServer, which echoes the method it is fed from rather than describing the value. This hurts readability and consistency. The helper should follow normal naming, with no change in behaviour.

ChatClient has a private helper, currently SendMessage(String sendToServer). It prints "Sending " plus the string, writes the bytes to the socket's output stream using Message.charset, and on IOException reports "Server connection error" through error(). Four places in this class call it: sendPublicMessage, sendPrivateMessage, the connect path that sends the RegisterMessage, and logout. Each passes the result of a message object's sendToServer(). Because of that, the parameter name reads like a copy of the method name instead of naming what it holds, and the capitalised method name looks like a type or constructor.

I am renaming the method to sendMessage and the parameter to message. I am not touching the body or the error handling. Since the method is private, the only callers are in this class, so updating those four call sites is all that has to change. I still need to look at whether ChatClient already has a method called sendMessage(String) that this name would collide with. I don't expect one, but the compiler will catch it either way. No test needs to change for behaviour, because none changes. A compile check, plus any existing test of public or private message sending, should show that the same bytes still reach the socket.